The unprinted-invoices screen mixes up staff members who use it at the same time. When one person lists invoices, for example filtered by location, the next person's paging or range print works on that person's list instead of their own. Each session should page and print only from the list it loaded itself. Also, printing a range by invoice ID where one of the IDs is not in the list currently prints from the first invoice onward. It should print nothing, because printing the wrong invoices is worse than printing none.

The servlet keeps one `unprintedInvoices` Vector as an instance field. The container shares a single servlet instance across all requests, so every user reads and writes the same field. `defaultProcess` replaces it, and so does the location-wise listing method. `createVectorOfHundred`, the paging path, `getIndex` and the print-range loop all read it. If a second staff member lists a different location between two of my requests, my next page or print comes from their list. There is a further problem. The method that calls `getActualInvoiceCountLocationWise` also assigns its result to that same field. A count lookup therefore overwrites whatever list was last loaded, probably leaving something that is not even a list of invoice rows.

The list belongs to one user's browsing, so the HTTP session is the natural place to keep it. I could synchronize access to the field, but that only serialises the clobbering and does not stop it. I could reload the list on every page request, but that costs a query each time, and the list could shift between viewing a page and printing a range. A map keyed by user would just reimplement the session. So the two listing paths store their result in the session under a new key in `UnprintedConstants`. The count path keeps its result in a local variable. A small helper reads the list back from the session and returns an empty Vector when nothing is stored yet. That way, paging or printing before any listing yields empty results instead of a null dereference. The instance field goes away, and `createVectorOfHundred` and `getIndex` take the list as a parameter rather than reaching for shared state.

For the ID range, `getIndex` currently returns 0 when the ID is missing. After the `+ 1`, an unlisted start ID becomes start position 1, which means printing from the first invoice. I'll have it return -1. Then an unlisted start ID gives a start index of 0, and the loop would begin at -1, so the loop needs an `i >= 0` guard. An unlisted end ID gives an end index of 0, and `i < endIndex` already fails at the start. Either way the range comes out empty. The position-based branch does not call `getIndex`, so it is unaffected. The existing null-or-empty ID message stays as it is.

I still need to check the other callers of these methods. `createVectorOfHundred` is public, so anything else calling it with one argument has to pass the list now. `getIndex` is private, and its only callers are in the range handler.

There are edge cases to keep in mind. `request.getSession()` creates a session if none exists, while the listing code already assumes one through `getSession(false)` for the report context. That means sessions are in place by then. Each session now holds its own Vector. That costs some memory per active user, but the list is discarded with the session, which seems acceptable. What the JSP shows for an empty range is outside this file, and I should confirm it handles an empty ID string.

A test should use two sessions against the same server. One loads the default list, showing "of 2". The other loads a location-filtered list, showing "of 1". Then the first session pages again and must still see "of 2". The first session should also request an ID range whose start ID is not listed and get no invoices printed. A position range of 1 to 2 should still print both invoices, which shows the position path still works.